Several custom views in the UGC module mark their constructor parameters with the project's own annotations, `NonNull2` and `Nullable3`, instead of the standard AndroidX nullability annotations. These names are unclear, and lint and other tools probably don't treat them as nullability hints. The views should use the standard AndroidX annotations so nullability is expressed the usual way and checked consistently.

UgcTopicActivityTimeView has three constructors. The one-argument constructor takes a Context and delegates to the two-argument one with a null AttributeSet. That one delegates to the three-argument constructor with -1 as defStyleAttr, which calls super and sets stateDuration and stateLongTime. The parameters carry `com.cysalix.mixc.NonNull2` and `com.cysalix.mixc.Nullable3`. The names don't say what they mean, and the Android toolchain probably doesn't recognise them. The project already depends on AndroidX because it imports `LinearLayoutCompat`, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are the natural replacements. I'm not introducing a new wrapper or alias.

The change swaps the two imports and every annotation use. The constructor chain and its arguments stay exactly the same, so runtime behaviour shouldn't change. The same pattern appears in the sibling views UgcHonorListLikeView, UgcPubBottomItemView, UGCTopicDetailTitleBar and others, and they need the same edit. Any remaining references to the old annotations still need a search before the old classes can be dropped. Tests add little here. A compile plus lint run is the real check, confirming the views still inflate from XML through the two-argument constructor.